In the options dialog, turning network play off unlocks every option group, including the network checkbox itself, even when the dialog was opened mid-game with network locked. Also, when network forces auto-roll off, the auto-roll checkbox can still show its "auto" label. Both mislead the user.

When the enable state of the option groups changes, the dialog enables the start-position, experience-level and auto-roll controls, and the network checkbox, all from the same bEnable value. The network checkbox begins disabled when bNewGame is false, but this path turns it back on regardless. A user could then switch network play on or off in a game that is already running. I want that checkbox to follow bEnable only when a new game is being started, so I use bEnable && bNewGame. The other groups keep following bEnable, as the existing note says, so unchecking network still unlocks them while keeping the forced values.

In the branch that forces the network defaults, checkAutoRoll.setState(false) clears the box, but the label is never updated, so it can still show the auto text. I call checkAutoRoll.setLabel(GetLabel(false)) right after it, so the label always matches the state.

A test should open the dialog without a new game, toggle network, and check that the network checkbox stays disabled. It should also force the network defaults with auto-roll checked, then check both the auto-roll state and its label.